In the multi-select consumer list, the page counter moves forward when a load-more starts, even if that request fails or comes back empty. The next scroll then asks for a later page, and a page of consumers gets skipped for good. Load-more should always ask for the page right after the last one that actually returned data, so a failed or empty load is retried.

Right now onLoadMore increments page before calling requestList. The existing comment already admits the problem: nothing steps page back if that request has no success callback. A network error therefore leaves page one too far ahead. An empty response does too, and there the success path appends nothing. The next load-more asks for a later page, so a page of data is never shown. I could decrement page in the failure callback, but that only covers the error path, and I'd have to look at how failures reach this activity. It also does nothing for the empty case, and it breaks if two loads overlap.

I'd rather keep a separate loadedPage. It starts at 0 and is only set in the success handler, to the current page, when the load was a refresh or the returned list is not empty. onLoadMore then derives page as loadedPage + 1 instead of incrementing. Refresh and search still set page to 1, and a successful refresh sets loadedPage to 1 even when the list is empty. Tests should cover a failed load-more followed by another load-more asking for the same page, an empty load-more being retried, and a refresh resetting the sequence.